The virus-situation reporting path in CallbackDispatcher2 uses the wrong list type. It treats the type-3 result as a list of nullable ReportAppInfoBean and passes an extra null argument when building the report coroutine. That no longer matches what ReportAppsCoroutine and CallbackDispatcher expect. Reporting should again accept the situation items it actually receives and build cleanly.

For type 3, CallbackDispatcher2 casts the incoming result to a nullable list of nullable ReportAppInfoBean. If the list is null or empty, it logs "need report  is null" and invokes the callback with null. Otherwise it calls VirusSituationUtils.reportSituations with ReportAppsCoroutine(list, null), a CallbackDispatcher for the success path, and a type-4 CallbackDispatcher2 for the failure path. The items flowing here are probably VirusSituationBean entries, and ReportAppsCoroutine probably now takes only that list. So the cast and the two-argument constructor are what break.

I'll cast to List<VirusSituationBean>?, import that type, and drop the trailing null. I could instead keep the old bean and map it across, but that adds a conversion layer for data that already arrives in the right shape. The null-or-empty early return stays as it is. CallbackDispatcher also receives the list, so its parameter type still needs a look. A test should check that a null or empty list yields callback(null), and that a non-empty list reaches reportSituations unchanged.